The home page never loads its widgets. The Java view model code launches the home-page load coroutine under a class name that no Kotlin code provides, and the Kotlin `loadHomePage` logic is private, so Java cannot reach it. Starting the load from Java should run that logic.

Today `loadHomePage` is a private suspend extension on `HomePageViewModel`. It ends by updating state with `homeContent.copy(widgets = homeWidgets)`. Because it is private and top-level, nothing outside this file can call it. The Java view model launches its load coroutine by a specific class name. That class has to take the view model plus a completion continuation and behave as a suspend function of `CoroutineScope`. No such class exists, so the load path is broken.

I could make `loadHomePage` public and call it from Java. That widens its visibility, and calling a suspend function from Java is awkward. Instead I'll put a small class in this same file under exactly that name. Being in the same file lets it call the private function, and its `invoke` just delegates to `loadHomePage`. The completion argument is unused but probably has to stay so the constructor matches what the Java side passes, so I'll suppress the unused warning. The name contains dollar signs, so I need a file-level `ClassName` suppression and the `CoroutineScope` and `Continuation` imports. The scope passed to `invoke` is ignored.

The sibling files with `toProductState`, the recommender loaders and the carousel loaders need the same wrapper. The loader files also get the repository and state renames they depend on. A test should build the wrapper with a view model, invoke it, and check that the widgets state gets updated.